After the rooted-device shell install command runs, the screen shows an alert that reads "פקודת ההתקנה נשלחה" ("the install command was sent"). The constant that carries this alert's source location is named as if it belonged to a "download success" message. That name misleads anyone who reads the code: they will assume the alert marks a finished download, when it only says the install command was sent. I want the location constant for this alert to be named after what the alert actually says. The same should hold on the other screens that use the same flow, so the naming stays consistent. Runtime behaviour should not change.

In the install routine, `IsRooted` is called on the shell component after the form's `KeepScreenOn` property is set to false. If it does not return false, the routine runs a `su` command that moves the downloaded file to /data/local/tmp, runs `pm install` on it, and then removes it. After that it calls `ShowAlert` on the notifier with the text "פקודת ההתקנה נשלחה". The position argument for that call is `SHOW_ALERT_DOWNLOAD_SUCCESS_LOCATION`. It is built from `TEXT_TYPE` with source position 696961. On a non-rooted device the routine instead calls `InstallApp` on the package utility with `DOWNLOAD_COMPLETE_LOCATION`.

The issue is only the name. "Download success" suggests the alert confirms a completed download. In fact it confirms that the install command was dispatched, and nothing waits for the install itself to finish. Next to `DOWNLOAD_COMPLETE_LOCATION`, the current name makes it easy to confuse the two paths, or to assume the rooted path reports a successful install. I will rename the field to `SHOW_ALERT_INSTALL_SENT_LOCATION`, which matches the alert text.

I will keep the change to a rename and not rework the routine. The constant's type, its `TEXT_TYPE` head, the .yail path and the position 696961 all stay exactly as they are. The alert string and the shell command are also left unchanged. I could touch the other odd spots: the single-quoted path handling in the command, or the second `IsRooted` call inside the `not` check. But those would alter behaviour, and this task is meant to be purely about naming. For the same reason I will not merge this constant with `EXECUTE_LOCATION`, even though both are `TEXT_TYPE` pairs from the same file. Their positions differ (696778 and 696961), and the runtime probably uses those positions for error reporting.

The field has to be renamed in three places: the static declaration, the assignment in the static initializer, and the single use in the `ShowAlert` call. I should search the class for any other reference to the old name so nothing is left that fails to compile. Another screen class, sharicon, has the same flow with its own constant, `INSTALLED_ALERT_TYPES`. That name claims the app was installed, which is even less accurate. It is being renamed to `INSTALL_SENT_ALERT_TYPES` in the same spirit. Other screens with the same pattern probably need a look as well.

No behaviour changes, so the main check is that the class compiles and no reference to the old identifier remains. A useful test would run the rooted branch with a stubbed shell whose `IsRooted` returns true. It should assert that `ShowAlert` receives the same Hebrew text and a location pair carrying position 696961 and the .yail path. The non-rooted branch should still reach `InstallApp`.